The setUp of PlaylistTest reaches into a private static field of LocalBroadcastManager by reflection and also clears the current playlist before every test. This ties the tests to a library's internals. I want a plain setUp that works without these resets.

Right now setUp looks up the declared field "mInstance" on LocalBroadcastManager, makes it accessible and nulls it. The point is to drop the broadcast manager, and the screens registered on it, that an earlier test left behind. Because of that, the method has to declare ReflectiveOperationException. It then builds a DeviceHost(3000) and calls Audio613067_PlaylistManager.setCurrentPlaylist(null), and only after that registers the filter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. The reflection is fragile. A private field name in a support library can change or be hidden, and then every test fails in setUp for reasons that have nothing to do with playlists.

My plan is to remove both resets, the java.lang.reflect.Field import and the throws clause, and keep the host and filter setup as it is. This is only correct if nothing carries over between tests. I still need to check whether the runner gives each test fresh statics, or whether receivers and the current playlist are cleared somewhere else, such as a teardown. The test that would catch a mistake is running the whole class in one go. A stale receiver or a leftover current playlist would then show up as a duplicate or unexpected broadcast in a later test.